When the edit identity group screen is recreated, for example after a configuration change or after the process is restored, the three tab pages can end up as duplicate, disconnected instances. The page the user sees is then not the one the parent holds. Each tab should keep showing its restored page, and the parent should talk to that same page.

Right now the lazy mFragments list always builds three new instances through newInstance for IdentityBaseSettingFragment, IdentityAdvancedPermissionFragment and IdentityMemberManageFragment. After recreation, childFragmentManager has already restored the pages the ViewPager2 adapter added before. Those are probably stored under the adapter's default "f" plus item id tags, which is "f0", "f1" and "f2" if the item ids are the positions; I still need to check the adapter. The fresh instances in the list are therefore not the ones on screen, so anything the parent reads from or pushes into mFragments goes to a detached fragment.

The fix is to look each tag up first, cast it safely with as? to the expected type, and only fall back to newInstance when nothing matches. That reuses the live pages without changing the adapter. The safe cast handles a missing tag or an unexpected type. The lookup must run after childFragmentManager has restored state, which the lazy access probably guarantees; I'll confirm. A test should recreate the activity and check that each entry in mFragments is the same instance that the fragment manager holds under its tag.